In the test that drives a flat-ground landing and bounce, the 2.81 value is stored in a variable called trueLength. It is really a heading in radians, so the name misleads anyone reading or extending the test. The name should say what the value is.

The test takes the tee of the round's hole and a flat elevation profile. It calls driver.workOutLanding with 2.81 and then reads the last CurveDataPoint from driver.data. It passes the same value to k.getLatLng to get the roll start, and again to BallFlightFactory.getBounce. The value is called trueLength, yet it always goes into the slot where a heading belongs. It is probably in radians: 2.81 fits a radian heading, and elsewhere headings are converted to radians before use. I'm renaming it to hdgRads so the unit sits in the name, the same way slopeRads and headingsDegs in this cleanup pair a role with a unit.

The number, the calls and the argument order all stay the same, so the test's behaviour does not change. The caution about an empty curve remains true: reading the last element throws if driver.data is empty. The comment that the launch spin is passed also still applies. Nothing new needs pinning down. The test only has to compile and log the same landing point and bounce report as it does now.